The network monitoring utility can crash with a NullPointerException. This happens when the system reports a network that has no info by the time it is queried, for example during a connectivity change. Registering and unregistering callbacks from different threads can also corrupt the shared callback list or start and stop monitoring at the wrong time. The utility should tolerate vanished networks and concurrent registration without crashing.

Two loops iterate over the networks array and call getNetworkInfo for each one. One loop is in the connectivity check that builds a log string. The other is in the change handler on mConnectMgr that picks the connection type. Both dereference the result directly, but getNetworkInfo can return null when a network disappears between listing and querying, which is likely during transitions. In the check, I skip null entries with a continue, so they neither log nor count as connected. In the handler, I add a null guard to the existing isAvailable and isConnected condition. A null entry is then treated like an unconnected one, and the remaining networks are still examined. That is better than aborting the whole scan.

registerCallback and unregisterCallback change the static _callbacks list. Judging by the comments, monitoring starts on the first registration and stops when the last callback is removed. Without locking, two threads can race on the add or remove and on that first/last decision. Making both static methods synchronized serializes them on the class. That is simpler than switching to a concurrent list, which would not make the size check and the start/stop atomic. Whatever iterates _callbacks when dispatching events probably needs a look too, since it is not covered by this lock. Tests should feed a null NetworkInfo to both loops and register and unregister concurrently, checking that monitoring starts once and stops once.